Several map tests each rebuild the same few steps: start the main screen, tap "Live Map" in the drawer, and take the intent it starts. Those steps should live in the shared test support, so every map test gets the intent one way. One test also works around a view-model factory that keeps an earlier test's application; that should be handled once in the shared reset.

In MapItemDialogTest.openMap I build a MainActivity, cast nav_view to NavigationView, fire the nav_map menu action and hand the next started activity to MapActivity. MapTrackingTest has a private liveMapIntent doing the same. MapItemsTest and MapFavoritesTest inline it too. MapItemsTest also opens AppDatabase first, because lifecycle's AndroidViewModelFactory keeps the first test's application. Without that, the main screen's view models would open that older test's database file. I'll move the drawer steps into one static TestSupport.liveMapIntent so each caller just asks for the intent. Then MainActivity and NavigationView imports drop out of MapItemDialogTest.

Keeping the database-open hack in each caller would spread it. So TestSupport.reset should clear the factory's sInstance by reflection, next to the WorkManager fields it already clears. The field name is internal to lifecycle, so a library upgrade could break it loudly. MapItemsTest's assertion that the intent targets MapActivity stays, and it pins down the helper.